When a teacher opens the monthly report for a group that has no students, the screen should say plainly that there is no data to report, and it should not offer the PDF export. A report about nobody is confusing, and so is a PDF export button that would produce one.

The monthly report test so far covers only a group with students, where the exported PDF has three pages: scores, lesson scores and attendance. I probably need to look at how MonthlyReportActivity behaves when the student list for the group comes back empty. It may still show an empty table, or keep export_to_pdf visible, which would let a teacher export a report with nothing in it. The outcome I want is the string report_no_data on screen, with the export button set to GONE rather than just disabled, so the option disappears entirely.

The empty case has to be checked once the load has finished, not against the activity's starting state. So the test builds a group with only a name through group("Class 4b"), starts the activity with the studentGroup extra, and waits up to 10 for the no-data text before it asserts that export_to_pdf is GONE. That way the check does not pass just because the layout defaults happen to hide things.